In-book text search depends on a third-party string-search library whose classes have unclear names. Choosing between them by option bit is hard to follow, and it pulls in a dependency we would rather drop. Search should keep the behaviour the options describe: bit 1 set means case-sensitive, otherwise case-insensitive. Whole-word and normalization options should work as before. Separately, result positions in chapters with several lines seem to drift when normalization changes a line's length. Positions should stay correct so highlights land on the right text. The annotation searchers should behave the same way.

Today the EPUB text search thread picks one of two matcher objects in its constructor based on option bit 1, `com.eaio.stringsearch.b` or `com.eaio.stringsearch.d`. It preprocesses the query into a `matchState` that is never read again. It then calls `matcher.a(text, start, query)` to find each occurrence. The comment only says the bit "picks the matcher", so a reader cannot tell what the choice means. Probably one class is case-insensitive and the other case-sensitive. Both annotation search threads repeat the same pattern. I want to replace this with a plain `ignoreCase` boolean, set when bit 1 is clear, and route every lookup through one shared `EpubSearchController.indexOf(text, start, query, ignoreCase)`. That way the three threads cannot drift apart, and the library and its unused state can go.

I'm keeping the structure around the lookup as it is rather than rewriting the loops. The query is still normalized unless bit 4 is set. `queryLength` is still measured after normalization. The whole-word check still tests separators at both ends of the match, and after a rejection it resumes at `matchIndex + queryLength`, so overlapping occurrences are still not tried. Each call site only swaps the call, so the control flow around `nextMatch` and the negative-index exit stays the same. `indexOf` has to follow the old contract: return a non-negative index within `text`, or a negative value when nothing is found from `start` onward.

There is also a bug in how `stringOffset` grows across lines. It adds `text.length()`, which is the normalized length. The offset is meant to locate each line within the chapter's raw content, so whenever normalization shortens or lengthens a line, every later line's offset is off. It should add `line.length()` instead. Match indices inside a line are still in normalized space. Whether they map cleanly back to raw positions needs a separate look, but the per-line base at least stops accumulating error.

Alongside this, the results runnable posted to the handler is being renamed to `SearchResultsTask` in both this thread and `AnnotationSearchThread`, so those constructor calls must be updated. `AnnotationSearchThread2` needs the same swap from `searcher.searchString` to `indexOf`. Tests should cover several cases. First, a query differing only in case matches with bit 1 clear and does not match with it set. Second, whole-word filtering still rejects embedded matches and finds a later standalone one on the same line. Third, a chapter whose earlier lines change length under normalization still reports offsets for later lines based on raw line lengths.